In the hotel location screen, the list parameter of loadmoreLocations and setLittleShow is named commerical. That is a misspelling, and it is also misleading, because the methods take whatever location list they are given, not only commercial areas. Anyone reading or changing the collapse/expand logic has to work around the odd name, and the comments already talk about the list in general terms. Please give the parameter a clear, accurate name in both methods. Behaviour must stay exactly the same: the same items shown, the same arrow cells, the same adapters.

Two methods share a parameter named commerical. In setLittleShow, a list longer than 8 is cut to a subList of its first 7 entries, and a down-arrow img cell is appended through that view, so the arrow also ends up at index 7 of the caller's list. In loadmoreLocations, the expand branch removes index 7 and appends an up arrow unless the last entry already contains "img", then gives the full list to a new HotelLocationAdapater. The collapse branch builds the same 7-plus-arrow subList. Nothing here is specific to commercial areas. fromTag picks which caller's flag gets updated, so the same code probably serves several kinds of location. The name is a typo and it names the wrong concept.

I will rename the parameter to locations in both methods and update every use inside them: the remove, size, get and add calls, the subList calls, and the adapter arguments. This is a plain rename and I will not touch the logic. The existing fragility stays as it is, and it is not my concern here: the expand path depends on the down arrow sitting at index 7 and on the list holding at least 8 entries. I will also not rename fields or other methods. The parameter is local to each method, so no call site changes, and the Java signature erasure is the same. There is still one thing to check: no field in the class is named locations, because the new parameter would shadow it and silently change what the method bodies refer to.

Because nothing should change in behaviour, the checks are the usual collapse/expand cases. A list of 8 or fewer comes back unchanged from setLittleShow. A longer list shows 7 entries plus the down arrow. Expanding shows the full list with one up arrow. Collapsing again shows the 7 entries and the arrow. These results should match before and after the rename.